The FSNet client cannot be tested or run on a machine without working multicast. Its discovery always binds port 8778 and joins the multicast group at 224.0.0.3. That fails or finds nothing on plain loopback, for example 127.0.0.1 in a test harness. The client needs to follow the same configurable group as the server and browser. The shell's `cd` and the type/creator columns of `ls -f` also need to keep working.

Today the client's host lookup makes a MulticastSocket on the fixed port 8778 and calls joinGroup with the server's multicast group without checking anything. When the group is set to a unicast address such as 127.0.0.1, the join fails. Binding 8778 would also fight the server's own socket for that port. The server now has getAskerPort and joinGroup helpers. getAskerPort returns port 0 for a non-multicast group and the multicast port otherwise, and joinGroup joins only when the address is multicast. I'll use those helpers instead of copying the check into the client, so client, browser and server all decide the same way. The hello packet is still sent to 8778, so a loopback server still gets it.

Two shell paths probably no longer build against the current path and HFS stat APIs, so I'm fixing them here. The `cd` command moves to resolveWith(path, false). The type and creator columns now print through StringUtils.pad, padded to 4, and a null type or creator becomes an empty string so files without HFS metadata don't throw. A test should run the client's main over loopback with scripted stdin. It should do `cd` into a temp folder, then `ls`, then `sha` on a known file, and check the "working path is" line, the listing with the file's length, and the known SHA-1.